The legacy user-screen tests drive screens by setting text on edit fields and calling performClick on views, without checking that anything is actually drawn. A test can pass even if a field is invisible, has no hint telling the user what to enter, or a button shows no label or image. The tests should act the way a person does. They should type only into fields that are drawn and carry a hint, and tap only controls that are drawn and show something. They should also save screenshots of key screens so the results can be looked at.

Right now `type` in the shared base class casts the view to EditText and calls setText. `click` calls performClick and then idles the main looper. Neither checks visibility, size, or what the view shows, so a broken layout never fails a test. The login helper types a phone number and password and clicks the go button, and nothing verifies the screen looks usable.

I'll send these helpers through the shared ModuleKit. `type` first asks `ModuleKit.drawn` for the field, then asserts the hint is non-null and non-empty, then sets the text. `click` uses `ModuleKit.tap` instead of performClick and still idles the looper. A new `shows` helper waits for text to appear on the window's decor view, so subclasses like the SMS-login test can confirm the phone number is on the verify screen. The login helper takes a snapshot named "legacy_logins" before tapping. In `startApp`, I call `LegacyStartTest.clicksEnabled()` before the server starts; I still need to check what that sets up. Real drawing needs native graphics, so the subclasses and the other legacy tests probably need `@GraphicsMode(NATIVE)`, which the job tests are getting.

Edge cases: EditText.getHint can return null, so I check for null before checking length. `shows` may wait, so it declares InterruptedException. Existing tests that type into fields without hints will now fail, and that is the intent. Each layout should be checked for that. The tests should pin down that login still completes while every touched field is drawn and hinted.